Several factory methods and fields use parameter names that don't say what they hold. The CardEntry passed to CardlDialog.newInstance is called "entities". An email string is also called "entities". A pin colour is called "orange", and a card id is called "idCommand". The names should match the values so the code reads correctly, with no change in behaviour.

CardlDialog.newInstance takes a single CardEntry but names it "entities". That suggests a collection, or a copy-paste from somewhere else. It copies the card's id, masked PAN and expiry into the arguments Bundle under "cardId", "cardMaskedPan" and "cardExp". I'm renaming the parameter to "card", and the three getter calls follow. The Bundle keys are what onCreate and re-creation read back, so they stay exactly as they are. Renaming only the parameter keeps that contract intact.

The same misnaming shows up in neighbouring classes, so I'm fixing them together. EmailDialog's String parameter becomes "email". CardsAdapter's "idCommand" becomes "cardId" in onClickDeleteAdapter, its log message and the ClickListener interface. PathToCarFragment's field and parameter "orange" become "pinColor". That name matters most there, because the value can be GREEN_CAR. I'm deliberately keeping the ARGUMENT_CAR_ORANGE key so saved arguments still resolve. Implementers of ClickListener.onClickDelete probably need a look for consistent naming, although renaming a parameter there doesn't break compilation. No new test is needed. Existing tests should still pass, since the Bundle contents are unchanged.